On the news detail screen, the video player's listener is registered again every time the setup code runs. Callbacks such as playing-state, volume and error updates then fire several times. The listener should be attached only once for the life of the activity.

The setup block calls `addPlayerListener` with a new anonymous `VideoPlayer.Listener` on every pass. That block probably runs more than once per activity. The comment mentions `onActivityResult` replacing `news`, so re-running setup after returning from full screen is a likely trigger. Each run stacks another listener on the same player. One change in playing state then writes `news?.videoState?.isPlaying` several times, and any other side effects in those callbacks repeat as well. Because the callbacks read the `news` property when they fire, a single listener already follows the replaced object. Adding more listeners gains nothing.

I'm adding a boolean field on the activity, checked before registering and set to true afterwards. This is cheaper than keeping a reference to remove and re-add the listener, and the existing callbacks need no change. If the activity is recreated, the field starts at false again, which matches a new player. A test should run the setup twice and check that `onIsPlayingChanged` updates state once per event.